The walkthrough pager adapter extends an unclear class, androidx.fragment.app.i0_2, takes a d0_2 as its manager, and overrides methods called n, c and d. Because of this, nobody can tell which framework contract it fulfils or which method returns what. It should read as an ordinary fragment pager adapter, keep the same pages and titles, and match the other pager adapters in the app.

SectionsPagerAdapter currently extends androidx.fragment.app.i0_2 and takes a d0_2 in its constructor. Its three overrides line up with the usual pager adapter methods: n(position) builds a WalkthroughFragment, c() returns pageIcons.length, and d(position) switches on position to return titles such as "SECTION 1". The names hide that contract. I am changing the superclass to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the overrides to getItem, getCount and getPageTitle, and I am adding the two imports. The method bodies stay as they are, including the getItem quirk where every call overwrites the static WalkthroughFragment.instance. I am only renaming here, not changing behaviour.

The same renaming is happening in TabsPagerAdapter, in RomaniaRegistrationActivity's adapter, and in the pager-package adapters, so the whole app moves off i0_2 and d0_2 together. Whoever constructs SectionsPagerAdapter still needs a look to confirm it passes a FragmentManager. A test should check that getCount returns three and that getPageTitle(0) returns "SECTION 1". It should also check that getItem returns a WalkthroughFragment, while the @Override annotations already have the compiler prove they match the real superclass methods.